The calendar binding class, and the other generated binding classes alongside it, talk to the data binding and LiveData base classes through short, unclear names such as a(), h(), i(), g(), ViewDataBinding.g, m1.l.e_2 and m1.p.n. That makes the bindings hard to read and hard to check against the library's documented behaviour. They should be expressed in terms of the standard androidx data binding and lifecycle API. The calendar binding should also accept its calendar view model through the library's generic set-variable-by-id path, and not only through its typed setter.

Today the calendar binding extends CalendarBinding and overrides base methods that carry opaque names. a(int, Object, int) reacts to LiveData field changes for local ids 0 (title) and 1 (selectedDate). h() resets dirtyFlags to 0x8 and calls i(). g() reports pending bindings. a() copies and clears the dirty flags under the lock and pushes the title and the pharmacy visibility into the views. The constructor takes an m1.l.e_2 component and builds its view array with ViewDataBinding.a. Title and selected date are read from m1.p.n objects through .a(), and the text is set through m1.l.n.c.a. None of these names says what it does, so each call has to be traced before anyone can tell a rebind request from a property notification.

The fix is to spell everything in the androidx names these calls correspond to. The component becomes DataBindingComponent and the view array comes from mapBindings. The constructor ends with setRootTag and invalidateAll. Field changes go through onFieldChange, the rebind request is requestRebind, and the pending check is hasPendingBindings. The bind pass becomes executeBindings, using updateLiveDataRegistration and MutableLiveData.getValue. The title is set through TextViewBindingAdapter.setText. In the setter, a(16) becomes notifyPropertyChanged(16). I am keeping every dirty-bit value and mask as it is: 0x8 on invalidate, 0x4 in the setter, 0xd for the title and 0xe for visibility. This is a naming change, and the binding logic must not move. I could wrap the old short names in thin adapters instead, but that keeps the unreadable layer alive and hides mismatches. Overriding the real names lets @Override catch any signature that does not line up.

While I'm here I am adding setVariable. The library's generic path sets a variable by id, and this binding has no override for it, so a caller going through that path cannot hand over the calendar model. The override accepts id 16, the same id the setter passes to notifyPropertyChanged, casts to AppointmentsCalendarViewModel, calls setCalendarModel and returns true. Any other id returns false so the caller knows it was not consumed. A value of the wrong type under id 16 will throw on the cast. That matches how the library expects these overrides to behave, so I am not guarding it.

The edge cases sit in executeBindings and stay as they are. With no view model the LiveData references stay null and updateLiveDataRegistration receives null, which should drop the registration. The title stays null, and the existing comment says that is intended. Visibility is still computed from whether the selected date is non-null.

The same renaming has to happen in every sibling binding (WaterIntakeBinding, AddAppointmentBinding3, AddCircleBinding and the rest). Their inverse listeners move to InverseBindingListener.onChange, and their LiveData writes move to setValue. Comments in those files that still refer to a(int, Object, int) or a() will go stale and should be updated too. The base CalendarBinding and the other superclasses also need a look to confirm they really expose these androidx signatures, since the @Override annotations depend on it.

A test should pin down four things. After construction hasPendingBindings is true, and executeBindings clears it. A change to the title LiveData goes through onFieldChange with local id 0, and a change to selectedDate with id 1, while any other id returns false. With a model whose selected date is null and then non-null, the pharmacy view's visibility flips after executeBindings, and the title text follows the title LiveData. setVariable(16, model) returns true and binds the model, and any other id returns false.